Opening the city list through a search intent does not show filtered results. The search runs before the screen and the city list are set up, and the filtering loop stops the method early. A search launch should show the matching cities.

In onCreate, handleSearchQuery(getIntent()) is called before init(), initIndexList() and initCityList(). The search therefore works on an activity whose views and city data probably do not exist yet, and initCityList then most likely replaces whatever the search produced. Inside the search, the iterator loop exits with return when localIterator.hasNext() is false. That skips any code after the loop, which is probably where the matched cities are handed to the adapter or list. So even with the right order, the results would never be shown.

I'll move handleSearchQuery to the end of onCreate and change return to break, so the code after the loop runs. Other callers, such as onNewIntent if there is one, need a check that they rely on the same post-loop code. The match stays a case-sensitive prefix test on name, first letter and spell. A test should launch with a search intent and assert the list holds only the matching cities. It should also check that an empty query or no matches leaves a sane list.